The location list adapter and the screens around it refer to the Baidu map SDK through unclear short names. There is a type b_2 and fields a and c. Nobody can tell at a glance that a row shows a place's name and address. We want the adapter written against the SDK's ordinary public names for points of interest: PoiInfo with its name and address. Rows should show the same text and highlighting as before. The point is to make the code readable and keep it in step with the send-location screen, which is moving to the same names.

Right now the adapter holds a List<b_2> and fills each row with two fields: a goes into the name view and c into the address view. The class comment says the same thing in those terms. getView sets the text once when it inflates a fresh row. It sets it again on every call, whether the holder is new or taken from the tag, then resets or highlights the row against selectedPosition. setLocations accepts a null list and shows it as empty. None of that logic needs to change. Only the names it is written in are the problem, since they say nothing about what the data is.

The list comes from the send-location activity. That activity is switching its poiInfos and selectedPoi to com.baidu.mapapi.search.core.PoiInfo, so the adapter's element type has to match. I want to move the import, the field, the constructor parameter, setLocations and the comment to PoiInfo, and read name and address in place of a and c. Keeping b_2 here while the caller passes PoiInfo would not compile. A separate wrapper type would only bring the same unclear names back one layer down.

Other places still need checking. The item click listener, the search listener and anything else that calls setLocations or reads selectedPoi should probably take PoiInfo too. I should also confirm that name and address on PoiInfo hold the same values that a and c did. A useful test builds the adapter with a couple of PoiInfo entries and checks that getView shows each one's name and address. It should also check that only selectedPosition gets the highlight when rows are recycled, and that a null list gives no rows.